The duration step of the quiz does not build. Its imports point at resource helpers and a selection-menu function that are not where the file looks for them. Its layout and text styling also use placeholder-like members on Arrangement, Alignment, the Material color scheme and TextAlign that do not resolve to real Compose values. The page should compile again and look like the other quiz steps: the header stays fixed, the options scroll and are spaced evenly, content is centred, and text is centred in the theme's on-background color. Choosing a duration should still work as it does now.

DurationPage imports fontResource, imageUri and painterResource from a bare resources package, and singleLineSelectionMenu from ui.quiz.components. The project's helpers appear to live under app.resources as loadFont, imageUrl and drawablePng, and the menu is SingleLineSelectionMenu. The body also uses Arrangement.h, Alignment.g, Arrangement.f, colorScheme.B and TextAlign.a. What those names mean is unclear, and none of them is a real Compose member, so the file cannot compile. The menu call also passes values =, which probably does not match the parameter name of the real composable.

I will fix the imports with aliases: loadFont as fontResource, imageUrl as imageUri, drawablePng as painterResource, SingleLineSelectionMenu as singleLineSelectionMenu. That keeps every call site's function name in the body unchanged. I could rename each use instead, but aliasing touches less code and matches how stringResource is already aliased from app.resources.string. For the layout members I pick values that fit the intent. The outer column uses Top and CenterHorizontally, so QuizTop sits at the top. The inner scrolling column uses SpaceEvenly and CenterHorizontally. The title uses onBackground and TextAlign.Center. The single-line selection-menu item in the related components file uses the same choices for text color and centring, which keeps the look consistent. The menu argument becomes textList = values.

The selection logic stays as it is. Indices are 1-based with 0 meaning nothing is chosen, and the Analytics.logEvent call is untouched. Other files that still use the old resource paths or the lowercase menu name probably need the same treatment and should be checked. A test should confirm the page renders with the header fixed while the body scrolls, and that tapping the third option reports and stores 3, which maps to values[2].